The lottery summary screen's binding class no longer lines up with the classes around it. The apply control in the layout and base binding has a new name. The activity variable has a new name. The fab-based base activity it relied on is replaced by the app's general base activity. As it stands, the binding refers to names that no longer exist, so the screen cannot build. Tapping apply should start the game flow and wait for its result. The apply control's text, colour and enabled state should still follow whether a code is already applied.

Right now the binding holds onto a view called tvApply. In the constructor it clears that view's tag. In executeBindings it works out a colour and a string from z6. The colour is colorTxtButton or colorDisabledButton, and the string is txt_apply or txt_applied. Under the 5120 dirty mask it sets the view's enabled state, text and text colour, and enables etCode alongside it. It reads the activity from this.activity. Its onClick reads that activity into a BaseFabActivity local and calls onFabClick. The cause is probably that the base LotterySummaryBinding and its layout moved on: the apply view is now btnApply, the activity variable is mActivity, and the activity class hierarchy is built on BaseActivity. That leaves this subclass out of step.

I am keeping the fix to renames and keeping the binding logic as it is. The same dirty mask, the same colour and string choice, and the same etCode toggle all stay. Only the view reference changes to btnApply and the variable to mActivity. In onClick I read mActivity into a BaseActivity-typed local and call launchGameForResult instead of onFabClick. Keeping the null guard on the activity means a click before the variable is set does nothing. The click id is still ignored, because applyListener with id 1 is the only listener this binding creates. I could have kept a fab-specific type, but the rest of the app now goes through BaseActivity, and a second base type here would just drift again. The local variable keeps its old name, baseFabActivity. That is a bit misleading but harmless. The comment that mentions the fab also stays.

Other things still need a look. LotterySummaryActivity has to actually extend BaseActivity, or the assignment will not compile. BaseActivity has to expose launchGameForResult as a public method. The base LotterySummaryBinding has to declare btnApply as a view that supports setTextColor and setText, and declare mActivity with the matching setter. The layout id for the apply control has to match too. The import moves from base.BaseFabActivity to app.databinding.BaseActivity.

A test should pin down the following. When alreadyApplied is false, the apply control shows txt_apply in colorTxtButton, and it and etCode are enabled. When alreadyApplied is true, it shows txt_applied in colorDisabledButton, and both are disabled. Clicking apply with an activity set calls launchGameForResult exactly once. Clicking with no activity set does nothing and does not throw.